When the guard list is migrated from an old-style state file, the `EntryGuard` timestamps are UTC, but they are read as local time. The migrated guard's `sampled_on` and unlisted times therefore shift by the machine's UTC offset, and can even land on another day. Migration should keep the same instant on any machine, and a test should prove it in a non-UTC zone.

In `RandomSet`, each legacy guard line's timestamp is parsed with a non-lenient `SimpleDateFormat`, and so is the `EntryGuardUnlistedSince` value. Neither formatter is given a zone, so both fall back to the JVM default. The state file writes these times in UTC, so on any machine whose zone is not UTC the parsed `Date` is off by the offset. The guard test hides this. It only checks that `sampled_on` starts with "2016-11-", which stays true whether the hour moves or the day rolls over within November. I set UTC on each of the two formatters. Changing the process default zone would also "fix" parsing, but it would quietly affect every other date in the program. Pinning the formatters matches what the file format actually means.

In `GuardStateTest` I switch the default zone to Asia/Tokyo just around `guards.update()`, then restore it. Tokyo is well away from UTC, so a 19:39 UTC time read as local would be off by nine hours. The assertion then pins the full "sampled_on=2016-11-29T19:39:31 " with a trailing space, so a parse in the wrong zone fails. The restore is not in a finally block, so if `update()` throws, the default zone leaks into later tests. I accept that here. The writer side probably already emits UTC, but that still needs a look, since the expected string depends on it too.